When the Wikipedia hint is used in the unlimited football-logos mode, the remaining-hints label is refreshed through a helper nested in HintTextUpdater, while other hint dialogs use the shared view helper. This path should follow the same shared convention as the rest of the hint code.

In this listener, the Wikipedia-hint branch takes 4 hints off unlimited's count and adds 4 to hintsUsed. It then rebuilds hintsView from wikiListener.holder.activity.hints using HintTextUpdater.TextViewUtils.appendAndShow, with an empty suffix and a new StringBuilder. Every sibling listener, including ConfirmClickListener, HintClickListener and the country listeners, already calls ViewUtils.appendIntAndStringToView with the same arguments: builder, int, string, view. Keeping a second nested helper that does the same job means two helpers to maintain, and they could drift apart. So I'll switch this call to ViewUtils and add the app.quiz.format.ViewUtils import.

The arguments and their order stay as they are, so the label text and the "hints" write to prefs right after it should not change. Other code may still call HintTextUpdater.TextViewUtils, which needs checking before anyone removes it. A test should check that after the hint is used, hintsView shows the remaining count and the stored "hints" value matches it.